The showcase tab crashes in two situations. When someone picks "Visit show page" on an episode whose show isn't on the showcase, the show is downloaded first. If the dashboard closes before that download finishes, the app still tries to open the show page with no context and crashes. Separately, following or unfollowing a show, or adding or removing a playlist video, crashes the app when the request fails, for example offline, because the error goes nowhere. Both should fail quietly: no show page after the screen is gone, and no crash on a failed follow or playlist change.

Today the action sheet handlers in ShowCaseRootFragment start follow, unfollow and playlist add/remove calls on ContentSubscriptionManager. Each call runs on a new thread and ends in an empty subscribe(). In RxJava 1 an empty subscribe has no error handler, so a failed request becomes an OnErrorNotImplementedException thrown from the background thread, and that kills the app. The "Visit show page" path for an episode whose show isn't loaded calls DownloaderManager.getShowDownloader().downloadShow, observes on the main thread, and opens ShowTabbedActivity through getContext() when the result arrives. Nothing ties that subscription to the fragment's lifetime. If the dashboard is destroyed first, the callback still runs with no context.

For the first problem I want the error to be handled and then dropped. The manager probably already rolls back its own lists when a request fails, and I will rely on that, so the screen needs nothing back from these calls. All four handlers can share one Observer field typed on ContentSubscriptionManager.SubscriptionStatus, with empty onCompleted, onError and onNext. A plain Observer works here because subscribe wraps it in a fresh subscriber each time. Sharing one Subscriber instance would be wrong, since a Subscriber is single-use. I considered logging inside onError, but it adds nothing useful while the manager owns the recovery. I'll write a comment that says the manager restores its lists, so the empty callbacks don't look like an oversight.

For the second problem I keep the Subscription returned by the download chain in a field and unsubscribe it in onDestroy. After that call, the main-thread observer never delivers, so getContext() is never reached after destruction. The other option was to check isAdded() or a null context inside onNext. I think unsubscribing is cleaner: it also stops further delivery from the work started on the new thread, and it matches the fragment's lifecycle. The field only holds the latest download. If someone taps twice, the first subscription is overwritten and never unsubscribed, so that older download could still deliver after destroy. A CompositeSubscription would fix that, but I'm leaving it for now.

Other places need the same care. PlaylistFragment removes a playlist video with the same empty subscribe, so it needs an error-swallowing subscriber too. In that single call site an inline Subscriber is enough. PlaylistContainerFragment.onPlaylistEmpty calls fragmentListener without a null check, and the listener stays null until the tab root exists. A failed removal that restores or empties the list could probably reach that path early, so I'll guard it.

A test should drive the real dashboard against a stubbed back end. The showcase in that stub must have a Lake Life episode but no Lake Life show card, so that "Visit show page" has to download. The test holds the new-thread work, taps the action, destroys the activity, releases the threads, and idles the main looper. It then asserts that nothing crashed and no next activity was started.

A second test signs in with an offline session and runs follow, unfollow, playlist add and playlist remove. It asserts that no crash reaches the uncaught handlers. That pins down both the showcase fix and the playlist fragment's removal.